Annotation dates come through as raw PDF date strings such as "D:20240131142500" and show up that way to users. They should read as ordinary dates, either in a pattern the caller chooses or in the device's own date format. Text that is not such a date should show unchanged.

Annotations carry their dates in the PDF form: "D:" followed by yyyyMMddHHmmss, and often only a leading part of that, down to the day. Nothing in EditorDialogs turns these into something readable. I want a static helper next to the other dialog utilities. It strips the optional "D:" prefix and counts leading digits up to 14. If there are fewer than 8 digits there is no full day, so I hand the input back untouched. Otherwise I parse with the same-length prefix of "yyyyMMddHHmmss" in Locale.US, so a truncated date still parses cleanly. Any timezone suffix is ignored.

For output, a null or empty pattern falls back to android.text.format.DateFormat.getDateFormat(context), which follows the user's settings. A caller-supplied pattern goes through SimpleDateFormat in the default locale. A bad pattern throws IllegalArgumentException, while the default lenient parse rolls an out-of-range date over instead of throwing ParseException. For a bad pattern I return the original text rather than crash. Null input returns null.

Tests should cover a full date, a date cut to the day, a date without the prefix, seven digits, garbage, and an invalid pattern.